The promote goods screen is out of step with APIs that were renamed elsewhere: the fragment factories for the recommend and category tabs and the search-keyword recommendation service call. It needs to use the current names again so it compiles and keeps building its tabs and showing search suggestions as before.

In PromoteGoodsFrag, while the category list is built, each GoodsCategoryItem adds a pager page. Recommend categories, as judged by isRecommendCategory, get a CommodityRecommendListFragment through its companion `factory`. Every other category gets a CategoryListFragment through `factory2`. Separately, the search words come from `service.searchKeyWordRecommend()` inside a launchX CoroutineTask, and the result feeds showSearchWords. These members seem to have been renamed in their own classes, so the old references no longer resolve. I'll point them at the current names: `CommodityRecommendListFragment.FragmentFactory.newInstance`, a plain `CategoryListFragment.newInstance`, and `service.getSearchKeywordRecommends()`.

The arguments stay the same, ksCategoryId then cateName, and so does the isShowLoading = false task setup, so behavior shouldn't change. I still need to confirm that the renamed functions take the same parameters in that order and that the service method returns the same response type, so `res.data()` still works. Checking that the project builds is the main test. A smoke test should then confirm that both kinds of tabs appear and that search suggestions load.